Rotating the device or otherwise recreating the loan processor screen in the middle of an interaction ends that interaction: the caller gets an error result even though a new screen is about to take over. A configuration change should not end a loan flow. The recreated screen should carry it on and deliver the real outcome.

Today both coroutines in ScLoanProcessorActivity wrap their work in a catch of Throwable. Every failure goes to finish(viewModel.coroutineExceptionHandler(e)), and that resumes the caller. When the activity is destroyed for a configuration change, its lifecycleScope is cancelled and the suspended call throws CancellationException. That exception lands in the same catch, so the caller is resumed with a cancellation error and the recreated activity has nothing left to finish. I want to rethrow only when the exception is a CancellationException and isChangingConfigurations is true. Then the coroutine simply ends and the caller and its entries stay for the new instance. A real destroy, such as the user leaving or the app finishing, still reports through the handler as it does now. I am not narrowing the catch to exclude all cancellations, because a genuine teardown still needs the caller resumed.

Both catch blocks need the same guard, the partner one and the platform one. The custom tab screen and the tabs binding are also being adjusted for recreation and for service reconnects. A test should build the processor activity, recreate it mid-pay, and assert the caller still receives ScLoanSuccess. The apply path should show no second browser launch after recreate.